A malformed name colour in a user's adornment, such as one missing the leading '#', makes the nearby-users list fail to bind that row. The row should still show, with the name in its normal colour. The same fix is wanted in every list and screen that applies adornment name colours.

In IndexUserNearAdapter's bind, a non-empty adornment.getNameColor() goes straight into Color.parseColor. That throws IllegalArgumentException on a string it cannot parse, and the exception aborts the rest of the bind for that row. The existing comment already says this. The value comes from server data, so I cannot assume it is well-formed. I'll wrap just the parseColor/setTextColor call in a try/catch for IllegalArgumentException and leave the catch empty, so tvName keeps the colour set earlier in the bind.

I am not adding a separate validation step, because parseColor is the real judge of what counts as a valid colour. Catching only this exception keeps other failures visible. Empty strings already skip this path through TextUtils.isEmpty. The same unguarded call sits in many classes, including IndexUserHolder, OnlineUserAdapter, GroupMemberAdapter, FriendsListAdapter and AuctionLayout, and each needs the same guard. A test should bind a row with a value like "FF0000" and check that the bind completes and the name keeps its prior colour. It should also check that "#FF0000" is still applied.